The day sheet's Save button, and the calendar composables it sits in, take callbacks as opaque single-letter interface types (ie0, me0, ne0) called through methods like h, f and c. Callers passing ordinary Kotlin lambdas have to adapt them. The callbacks should accept and be called as standard Kotlin function types, so any lambda works and the code reads clearly.

Right now DaySheetSaveButton stores onClick as an ie0. When it runs, it builds a DayChanges from every entry's working choice, the shown marks (pending ones from onDayChange, otherwise entry.countsOn(date)) and the note text, and passes it through onClick.h. The class already implements Function0, so its own contract is standard while its callback is not. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. The DayChanges building stays as it is. I'm not wrapping an adapter around ie0: that would keep both types alive and still force a translation at every call site.

This only compiles if every producer of the value also changes. DayShiftsContent passes onClick through and moves from ne0 to Function3. CalendarUtils.DayNoteSheet takes onSave, and ResumeEffect takes onResume. ComposeLambdaWrapper and MarkChips change their interfaces and casts too. Any leftover cast to ie0 or call to .h or .c will break, so those still need a search. A test should check that pressing Save hands exactly one DayChanges to the supplied Function1, with pending marks taking precedence and the note text passed along.